This URL helper no longer compiles against the current shared libraries. The navigation and string-utility helpers it imports now live in different packages. The game helper exposes the selected game id and the TF2 check as properties instead of methods. The storage lookup for a nullable string is also spelled differently. The helper should build again and behave exactly as before: the same per-game keys and the same TF2 versus guest choice.

The helper imports `navigateScheme` from `route` and `ifNotBlank` from `strings`. It calls `GameHelper.getSelectedGameId()` and `GameHelper.isTF2Game()`, and reads the cached purchase URL through `MmkvStore.getStringOrNull`. Those APIs seem to have moved or been reshaped. `navigateScheme` probably sits under `route.facade` next to `TheRouterFacade`, and `ifNotBlank` now comes from `app.util4`. `GameHelper` probably exposes `selectedGameId` and `isTF2Game` as Kotlin properties. `MmkvStore` seems to offer a `getString(key)` that can return null, since the elvis fallback to "" still has to make sense. I'm only adjusting call sites and imports. I won't wrap the old names in local shims, because that would hide the API change and leave a second path to maintain.

The key strings must stay byte-for-byte identical, or stored values are silently lost. That covers `purchaseInfoUrl_` plus the game id and `push_release_ask_url_` plus the game id. The two-argument `getString(key, null)` in `openAskToBuy` stays as it is, and I should confirm it still resolves after the overload change. The lazy getter keeps caching only when the field is empty. An absent key still yields "" and a later call retries the lookup. A test should check three things. The getter reads the key built from the selected game id. A missing key gives "". `resolveUrl` returns `userUrl` for TF2 and `guestUrl` otherwise.